HtmlTheme no longer fits the shared palette it draws from. BaseColors, CodeBlockTheme and InjectionTheme now hand out the shared token color type, and the light palette's markup group exposes its colors as attribute, entity and tag. HtmlTheme still declares its sixteen color slots with the older color type and still reads the markup group's old attributeName and entityReference names, so it no longer lines up with them. HtmlTheme should use the same color type as the rest of the token themes, with DARK and LIGHT showing exactly the colors they show today.

Right now HtmlTheme holds a dark flag and fifteen ColorValue fields, filled by a sixteen-argument constructor whose positional order the javadoc warns about. The static initializer builds DARK mostly from literals. Attribute value, comment, code and injected fragment come from BaseColors.DARK.strings.stringLiteral, BaseColors.DARK.comments.lineComment, CodeBlockTheme.DARK.codeBlock.code and InjectionTheme.DARK.injectedFragment. LIGHT reads attributeName, entityReference and tag from the light palette's markup group, which is typed MarkupStyles. It passes lightColors.keyword as both customTagName and tagName, and it repeats the six tag-tree literals from DARK.

The problem is a type and naming mismatch. BaseColors now exposes keyword, number and its nested groups as Node. Its markup group is a Markup built from attribute, entity and tag. CodeBlockTheme.CodeBlock.code and InjectionTheme.injectedFragment are Node as well. CommentStyles and DocCommentStyles have already moved to Node. Every value HtmlTheme borrows from those classes is now a Node, but its fields and constructor still expect ColorValue, and markup.attributeName and markup.entityReference no longer exist.

I could convert at the boundary and keep ColorValue inside HtmlTheme. That would leave two color types for one concept, and it would break reference identity: LIGHT.attributeName would stop being the very object in BaseColors.LIGHT.markup.attribute. So I am retyping the fields, the constructor parameters and the local variables in the static block to Node. I am also switching the LIGHT lookups to markup.attribute and markup.entity. The literal colors can stay as they are. BaseColors.color builds a Node from the same seven arguments that the 59-suffixed ColorValue literals use (bold, italic, argb, two zero longs, null and a trailing 59), so each literal keeps its exact arguments with only the type name changed. The 55-suffixed tag-tree ones keep their exact arguments too.

The risky part is the positional constructor. I am leaving the argument order exactly as it is, in both the DARK call and the LIGHT call. Any swap would compile silently and put colors in the wrong slots. Initialization order matters too. DARK still needs BaseColors.DARK, CodeBlockTheme.DARK and InjectionTheme.DARK to be set before it is built, so I am keeping the comment that says so. The LIGHT palette's markup group is still built from attribute, entity and tag colors, so LIGHT keeps taking those three from it. HtmlTheme's equals and hashCode compare these fields, so they probably still behave as long as Node has value equality. That needs a look, along with any code outside this class that reads HtmlTheme fields as ColorValue, since those callers now get Node.

A test should check identity and values, not only that the class compiles. For LIGHT, attributeName should be the same object as BaseColors.LIGHT.markup.attribute, entityReference should be markup.entity, and tag should be markup.tag. Both customTagName and tagName should be BaseColors.LIGHT.keyword. For DARK, attributeValue should be BaseColors.DARK.strings.stringLiteral, comment should be its lineComment, htmlCode should be CodeBlockTheme.DARK.codeBlock.code, and injectedLanguageFragment should be InjectionTheme.DARK.injectedFragment. DARK.attributeName should carry argb 4290427578L, and tag and tagName should both carry 4292196216L. The six tag-tree colors in DARK and LIGHT should be equal slot for slot. The dark flag should be true for DARK and false for LIGHT.